Code reaches the SDK client through several different paths on ApplicationManager: instance?.getClient(), a getClient() call, and SdkClientHolderInstance.getClient(). The access should be made uniform across repositories and blocks, so callers read the client the same way and the access point is easier to maintain.

Right now this repository fetches the client through ApplicationManager.instance?.getClient() before calling content.getPage(url) and content.getBlog(slug). Other callers use ApplicationManager.getClient() directly, and the legal-response fetch goes through SdkClientHolderInstance. That is three spellings for one thing. I am exposing the client as a nullable client property on ApplicationManager and switching every caller to ApplicationManager.client. I prefer this to standardizing on one of the existing getters, because a property reads most naturally in the null-safe chains that every caller already writes.

The null handling has to stay the same. When the client, the content service or the request is absent, nothing is posted, but dynamicHomeLiveData has already been cleared. Whether ApplicationManager itself still needs a nullable instance is something I need to check. The old getter paths should be removed or deprecated once nothing uses them. A test should show that a null client still leaves the live data cleared with nothing posted, and that a present client still leads to the network check and the data load.